The shared "common" remote interface in the network api package is still called CommonService, while its siblings such as AccountRemoteSource and CommentRemoteSource already use the RemoteSource naming. Anyone reading the dependency wiring, the generated factories or the repository constructors sees a mix of styles for the same kind of abstraction. That makes it harder to tell at a glance what is a remote data source. I want this interface renamed to follow the RemoteSource convention everywhere it is referenced, including doc comments, with no change in behaviour or in how instances are scoped and shared.

Right now the component implementation imports CommonService from the network api package next to AccountRemoteSource and CommentRemoteSource. It declares two fields typed Provider<CommonService>, both named commonRemoteProvider: one in the welcome subcomponent and one in MainActivitySubcomponentImpl. The nested fragment subcomponents reach the activity-level field by its bare name, and the doc comments describe that sharing in terms of "CommonService". The repository and use-case factories, including CommentRepositoryFactory, CurriculumRepositoryFactory, LoginUseCaseFactory, BrowsingHistoryRepositoryImplFactory and CommonRepositoryImplFactory, take Provider<CommonService> in their constructors and in create, and CommonService in newInstance.

There is no runtime bug here. The need is naming consistency: this interface plays the same role as the RemoteSource types, but its name suggests something different. I am renaming the type to CommonRemoteSource. A parallel alias interface, or a subinterface that extends the old one, would leave two names for one binding. In a hand-maintained graph like this, that invites mismatched provider types between the component and the factories. A single rename means every Provider type argument has to agree, and the compiler checks that for me.

I am deliberately keeping the field and parameter names as they are: commonRemoteProvider and commonRemote. The comment on MainActivitySubcomponentImpl warns that nested fragment subcomponents resolve commonRemoteProvider by its bare name, and that adding a same-named field to a nested class would silently shadow it. Renaming the field would touch every one of those lookups and risk exactly that mistake. The sharing described there must stay as it is. Each MainActivity subcomponent owns its own instance, shared among its fragments. WelcomeActivity keeps a separate one. Only the Retrofit and SharedPreferences providers are common across the app. Article and video details share only this source and the UserSession. I am updating those comments so they name the new type, and changing nothing they describe.

Beyond this file, the interface itself has to be renamed. Every factory that names the type needs its import, fields, create signature and newInstance signature updated. The newInstance argument order has to stay as it is, because the comments tie it to the repository constructors. The repository and use-case classes that accept this type in their constructors, and CommonRemoteImpl, which presumably implements it, probably need the same edit. The module that binds the impl to the interface also needs a look. I should search the whole project for the old name, including comments and any tests or mocks, so nothing still points to a type that no longer exists.

The other interfaces imported here, such as CurriculumService, UserService, HomeService and UserListService, keep their names for now. The MyFollow comment still refers to UserListService alongside the renamed type, which is accurate. I am not widening the scope to rename those.

For verification, the main guarantee comes from compilation: any leftover reference to the old name fails the build. Beyond that, a test should pin down that the wiring is unchanged. Two fragments under the same MainActivity subcomponent should receive the same instance of the common source. WelcomeActivity and a MainActivity should receive different instances. Two separate MainActivity subcomponents should not share one. A quick check that the MyFollow use case still receives both its user-list source and the activity-level common source would also guard against a mis-wired factory argument.